The category news list only ever shows the first batch of articles the server returns for a type_id. Scrolling to the bottom does nothing, so older articles in a busy category can't be reached. The same problem affects other lists in the app: hot goods, a brand's products, and withdrawal logs. The news list should keep loading the next page of articles, newest first, as the user scrolls, and should behave the same way as those other lists once they are fixed together.

Right now NewsContentFragment builds a map with filter[type_id] and sort=-created_at, calls DataManager.getArticles once, and replaces the adapter's data with whatever comes back. No page parameter is sent, so the server's default page is all the user ever sees. Nothing is wired to the end of the RecyclerView to ask for more.

Several screens share this single-shot pattern, including HotActivity, BrandsActivity, BrandShopDetailActivity and TxActivity. HotActivity even hard-codes page "1". So I don't want to hand-roll load-more logic in this fragment. I'll use a shared ListPager built over the RecyclerView and the adapter. It owns the current page number and decides whether a result replaces the list or gets appended. Each screen then passes it a small loader that sets "page" from pages.page() on its existing map and calls its usual DataManager method. In onSuccess the screen hands the HttpResult to pages.loaded instead of calling setNewData. Keeping the map outside the loader is fine, because it is re-put with the current page on each call, and the filter and sort entries stay constant. The pager has to be created in the view-setup method after setAdapter, before initData runs.

Edge cases belong to the pager and probably need a check there. The first page must replace the data, not append. The last, short or empty page must stop further requests. A request must not fire twice while one is in flight. A failed request must not advance the page. A test should pin down that page 1 is sent first, that scrolling to the end requests page 2 with the same type_id and sort, and that the loaded articles are appended in order.